Converters and several other Function1-style lambda classes still extend and call unclear short-named helpers such as Dg.o_2, Cg.k, Dg.m_2.f and pg.A_2.a. The JSON configuration lambda also sets builder fields a, b and d directly. Nobody can tell which flags are being set, so reading and maintaining this code is hard. These classes should be written against the real Kotlin runtime and kotlinx.serialization types, with the same behaviour as today.

Converters holds three single-argument lambdas, picked by an index. Variant 1 checks that its list of CalendarNotesRoom is non-null and sums the element hash codes. The default variant sets up a JSON builder and returns the unit singleton. Today the class extends Dg.o_2 and implements Cg.k. The null check goes through Dg.m_2.f, and the unit value comes from pg.A_2.a. The builder is an Ai.f_2, and its fields d, b and a are set to true, false and true. From the "$this$Json" label these are probably the lambda base, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and a JsonBuilder. I would map d to isLenient, b to explicitNulls and a to encodeDefaults, but I need to confirm that mapping against the library before I rely on it. A wrong guess here would quietly change how JSON is parsed.

I'll switch to Lambda, Function1 and Intrinsics, and use JsonBuilder's setters rather than keeping local aliases. The other lambda classes, such as SwitchLambda, DateActionHandler and MainNavigationLambda, need the same rename, so the swap stays consistent. The hash branch keeps its current logic: the result ignores order, overflow wraps, and an empty list gives 0. A test should build the JSON config and check three things. Unknown-looking input parses leniently, null properties are left out, and default values are encoded. It should also check that the hash of a reordered list is unchanged.